The category trends chart pads its x range by half of a category's average gap between expense days, starting that far before the first day. When a picked category has expenses more than roughly three and a half weeks apart, the padding comes out wrong. For two Leisure days 25 days apart, the range should begin 12.5 days before the first one. The padding should follow the real average gap however large it is, so sparse categories are framed correctly. The existing behaviour of showing only picked categories' trends and expenses must keep working.

In CategoryTrendsFragment, the helper that averages the day-to-day differences sums them into sumOfValues, divides by differences.size(), and passes the result through Math.round. The values are millisecond timestamps, so the sum is probably a long. Math.round has no long overload, so the quotient is widened to float and Math.round(float) gives back an int. That is the bug. An int tops out a little under 24.9 days of milliseconds, and a larger average is clamped to Integer.MAX_VALUE. The float step also loses precision on big millisecond values. The caller uses half of this average to pad the x range, so any category with gaps of about 25 days or more gets padding that is too small.

The fix is to return sumOfValues / differences.size() directly. The division is already done, so the rounding adds nothing except the narrowing. Integer division truncates to the millisecond, which is harmless here. I could switch to double arithmetic instead, but the callers probably expect a long, and sub-millisecond precision does not matter.

The test should pin down that boundary with a gap just past the int limit. I'll add two Leisure expenses, a Cinema on 5 September 2025 and a Concert on 30 September 2025, 25 days apart and well before the Coffee. Leisure is picked along with the existing categories, at grid position 3. The chart then holds four data sets: Cafe's and Leisure's points and average lines, with Dining still empty. The legend reads Cafe, then Leisure. The filtered rows list Cinema, Concert, then Coffee, and the full list grows to six rows after going back. The key assertion is that getXMin() equals the first Leisure day minus 12.5 days, with a small tolerance. Under the old int clamp it would land short of that.